The teacher item binding for the trial teacher-description list is typed to TeacherItemViewModel. The view model that feeds that row is now TeacherItemViewModel2, so the binding's variable, setter and getter no longer match it. The binding needs to accept and expose TeacherItemViewModel2 so the list can be bound and compile again.

The abstract ItemTrialTeacherdescriptionTeacherItemBinding holds a @Bindable protected viewModel of type TeacherItemViewModel. It declares an abstract setViewModel taking that type and a getViewModel returning it, along with the avatar ImageView. The Impl subclass casts the generic variable to the same type in setVariable, overrides setViewModel, and reads this.viewModel into a local in its rebind path. Callers that now work with TeacherItemViewModel2 cannot pass their object through this API, so every use of the old type has to move together.

I am switching the import, the field, the abstract setter, the getter and the class Javadoc to TeacherItemViewModel2. The Impl's cast, override and local variable change to match. If only one side changed, the override would stop matching and the cast would fail. The avatar field and constructor stay as they are.

The Impl reads lecturerField, an ObservableField of LecturerEntity, from the view model. TeacherItemViewModel2 probably exposes the same field, but that still needs a check. A test should bind a TeacherItemViewModel2 through setVariable with BR.viewModel and confirm it returns true. It should also check that the row renders the lecturer's avatar, nickname and info, and that a null view model clears the views.